The community-link getters in ConfigManager (getFacebook, getYoutube, getTiktok, getShop) each store the parsed value in a local variable only to return it on the next line. The extra step adds noise and makes four near-identical methods harder to read. They should return the value directly, with no change in behaviour. Callers, error handling and fallback results must stay exactly as they are today.

Each of these getters builds a JSONObject from the PREF_CONFIG_COMMUNITY string in SharedPreferenceUtil, reads one key with getString, puts the result in a local (facebook, youtube, tiktok, shop) and returns it. If parsing or the lookup throws JSONException, the catch prints the stack trace and control falls through to whatever each method returns after the try block. That part is unchanged and outside the lines I'm editing. The locals serve no purpose: they aren't logged, checked or reused. So I'll return jsonObject.getString(...) directly in each method. This is the same kind of tidy-up I'm doing elsewhere, such as dropping the redundant Handler alias in PackListActivity and the fully qualified FileUtils references in ExportAsynctask.

I'm deliberately not folding the four methods into one shared helper taking the key. That would be a bigger refactor and would change the class's structure beyond this cleanup. The edge cases stay identical, because the exception is still thrown from the same call inside the same try, so a missing key or an empty or invalid stored string takes the same catch path as before. A test should pin this down: a stored JSON with each key returns its value, and a missing key or empty preference still yields the existing fallback.